Starting and stopping the push-message service from the application class uses bare implicit action intents. Newer Android versions refuse to start a service from an implicit intent, so push notifications can fail to start or stop. Both calls should reliably reach our own push service.

Today startAPNS and stopAPNS each build an Intent from only an action string, "com.brarivia.APNService.START" or "com.brarivia.APNService.STOP". startAPNS adds the channel and device ID extras, and both call startService. Stopping uses startService with the STOP action, not stopService. On Android 5.0 and later, startService with an implicit intent throws IllegalArgumentException. Even where it is allowed, another installed app could answer the same action. Pinning the intent to our own package with setPackage(getPackageName()) makes it explicit enough for the system and keeps the actions and extras the service already reads.

I could instead build a ComponentName pointing at the service class. But I would need to confirm that class name and its manifest entry, and that ties this code to the service's location. setPackage is the smaller fix. I still need to check that the manifest declares the service in this package with these intent-filter actions. A test should confirm that both intents carry our package name and that START still carries "ch" and "devId".